The NIHSS third-level option adapter still reaches the NIHSS info bean through Java-style accessor calls such as isCheck(), setCheck(), getData(), getValue() and setValue(). The bean is moving to Kotlin-style properties, so these calls no longer fit, and the adapter needs to read and write the same fields through property syntax. Selecting an option must behave exactly as before.

When an editable option is tapped and its check flag is 0, the click handler marks it checked and marks the parent second-level entry and the top-level nihssFirst bean as checked. It then sets the parent's value to the item's value and loops over nihssFirst's data, adding each entry's value to the parent at secPosition. Finally it unchecks every sibling whose index is not position. All of this goes through explicit get/set calls on NihssInfoBean and its nested data. The bean is probably now a Kotlin class exposing isCheck, value and data as properties, so those calls stop compiling and I switch to property syntax.

I change only the syntax. Every condition, index and assignment order stays as it is, including the isEdit guard, the isCheck == 0 check and the sibling loop over position. The summing loop looks odd, since it adds every second-level entry's value onto one parent after seeding that parent with the item's value, and it deserves its own look rather than a silent change here. The same conversion is needed in NihssDetailAdapter, MrsAdapter, LapssItemAdapter and other bean users. A test should tap an unchecked option and check the checked flags, the parent value and the siblings reset to 0.